The translation helper class reads poorly. It has throwaway locals that are returned right away, a cast on the first translation result, a bare 200 where the HTTP status is checked, and names like text1, arg0 and arg1 that say nothing. Please tidy this so the code explains itself. Behaviour must not change: the same requests, logging, callbacks and results. Similar naming clean-ups belong in the neighbouring HTTP utility, welcome screen and language-chooser screen, so the code reads consistently across them.

In getTransResult the code stores api.getTransResult(query, from, to) in a local only to return it on the next line, so I can return the call directly. When the Gson-parsed TransModel is handled, the first entry of getTrans_result() is explicitly cast to TransModel.TransResultBean. That cast is probably redundant. I still need to confirm that getTrans_result is declared as a typed list of TransResultBean, because dropping the cast only compiles if it is. Either way, only entry 0 is used, and an empty list still throws into the existing catch and gets logged.

In Translate, text1 becomes encodedText, which says what it holds, and the URL parameters are built exactly as before. The status comparison uses HttpURLConnection.HTTP_OK in place of the literal 200. The value is the same, so the branch structure and the logging of the response code stay as they are. The class already uses an HttpURLConnection, so the import is likely present, but I will check it. In the HostnameVerifier I rename arg0 and arg1 to hostname and session. It still delegates to the default verifier with the same arguments.

The other files get the same treatment. In HttpUtil the redundant text alias goes, in WelcomeActivity splashRes2 and the callback parameter m go, and the adapter field in Ac_ChooseSystemLang gets a name that matches its type. Renaming the parameters of the onCodeError override does not change which value is passed where, but the new names should match the interface's order. No test asserts on names. An existing translation round trip, with the same request URL and the same dst delivered to onSuccess, should pass unchanged.